Withdrawing to a bank card currently succeeds with any amount and leaves the wallet unchanged. A withdrawal above the available balance should be rejected with "提现金额超出可提现余额". A valid one should lower the balance shown in the wallet and appear as a "-" entry in the transaction history, so the wallet matches what was withdrawn.

For the amount, the test that adds a bank card and withdraws to it only checks two things: an empty amount gives "请输入提现金额", and 50 gives "提现成功" and closes the screen. Nothing compares the amount with the account balance. Nothing checks that the wallet's tv_zhanghuyue or its history reflects the withdrawal. So the app is probably not validating against the balance, and the fake server probably does not deduct it or record a history entry.

I want the check done against the balance the server reports, not a value cached on the client. The withdraw screen or its server call then has to reject amounts over the balance. The fake server has to subtract the amount and add a "提现" record. The test sets accountBalance to 100.0 for 13800000090. It then checks that 150 is rejected with the exact toast, that 50 succeeds, and that after going back to the wallet the balance reads "50.0" and the list shows "|-50.0|余额：50.0|". Whether an amount exactly equal to the balance is allowed still needs deciding; this test does not pin it down.